In the match detail screen, the action that should restore an archived match instead calls the server's "uncomplete" endpoints. Both wildcard and regular questions are affected. The match does not come back out of the archive, so users cannot recover matches they archived by mistake.

Right now the handler in MatchDetailActivity picks its call by selectedMatch.isUserQuestion(). It calls service.unCompleteWildcard for user questions and service.unComplete for regular ones, passing the question id string and the active user's API key. The name and purpose of this action are about taking a match out of the archive. So these calls reverse the wrong state: they probably clear a completion flag and leave the archive flag alone. The fix is to call unArchiveWildcard and unArchive with the same arguments and keep the same branch on isUserQuestion.

The null guard on selectedMatch and the enqueue callback stay as they are. I still need to confirm that the service interface declares unArchive and unArchiveWildcard with the same signature. I also need to check whether the uncomplete calls are still used anywhere else. A test should check that each kind of question reaches the matching unarchive endpoint.